In the history date picker callback, the yyyyMMdd value built from the picked day is held in a variable called `count`, and the index check has stray spacing. Both make the code misleading to read. Give the variable a name that says what it holds and tidy the check, keeping behaviour exactly as it is.

In `onDateSet`, the picked year, zero-based month and day are packed into one int, year * 10000 + (month + 1) * 100 + dayOfMonth, so a pick of 2005, month 0, day 1 gives 20050101. That value goes to `klineView.findDateIndex`. It is a date, yet it sits in a variable named `count`, which suggests a tally. I am renaming it to `date`, matching the yyyyMMdd comment just above it, and removing the extra spaces in `index   >= 0`. The arithmetic, the comparison and both branches stay the same. A non-negative index still opens `showTrendDialog`, and per the comment only -1, -2 and -3 produce a message.

The same cleanup goes into the handlers that hold `QuoteSimpleXR` and `QuoteSimpleXRHK` replies in a variable called `q`, and into the click listener's `pView` parameter, so names read alike across the kline code. No new tests are needed because behaviour does not change. A check that 20050101 maps to the same index is enough.